The hearing-enhancement audition code marks which button is playing through view tags keyed by R.id_2.melody_ui_click_choose_tag. The same R.id_2 form is used for toolbar, menu and dialog lookups in several fragments. The project's standard generated resource class for view IDs is R.id, so these references don't line up with the rest of the codebase and probably don't resolve. Every view-ID reference should go through R.id, so the before/behind audition toggle, the rename dialog and the equalizer menu all find their views and tags again. Behaviour should otherwise stay exactly as it is.

In ConsumerAction's audition callback, once the start command succeeds, the code branches on isBefore. It sets chart mode 1 or 2, marks the chosen button's tag TRUE and the other one's FALSE, swaps the play and pause images, and starts one icon animation while stopping the other. The tag key is R.id_2.melody_ui_click_choose_tag. HearingEnhancementDetectCompleteFragment.stopAudition reads that same key to decide which audition to stop, so the writer and the reader have to agree on it exactly.

The problem is the R.id_2 qualifier. Everywhere else, resource IDs come from the generated R classes, where view IDs live under R.id. The other lookups next to these, R.drawable, R.dimen, R.menu and android.R.id.list_container, already use the standard form. R.id_2 is unclear, and it probably doesn't compile against the real resource class. The fix is to point every such reference at R.id, with the same member names: melody_ui_click_choose_tag, rename, tool_bar, select_all, edit, navigation_delete, and com.oplus.anim.R.id.checkbox.

I could add an alias class so the R.id_2 references keep working, but that would hide the problem and could drift from the real IDs. The cleaner route is to rename references consistently across every file that uses R.id_2: this consumer, the detect-complete fragment, ZenModeFragment and CustomEqFragment. Other files may use it too, so I'll search the project for any remaining R.id_2 before finishing.

The tag key has to be updated in every place at once. If ConsumerAction writes under R.id while stopAudition still reads under R.id_2, the Boolean check there would fail and stopAudition would never run its stop path. The two buttons might then both look active, which breaks the rule that only one audition is marked at a time. A test should start the before audition and check that btnAuditionBefore's tag is TRUE and btnAuditionBehind's is FALSE. It should do the same for the behind audition, then call stopAudition and check that both tags end FALSE and chart mode returns to 0. The rename menu item and the edit and select-all handling in CustomEqFragment should also be exercised, so the menu and toolbar lookups are confirmed to return views rather than null.